The JPush receiver logs the ID of each received notification through a local variable named with a typo, "notifactionId". That misspelling makes the code harder to read and harder to search. The variable should be spelled "notificationId", and the receiver's behaviour and log output should stay exactly the same.

When a notification arrives, the ACTION_NOTIFICATION_RECEIVED branch of MyPushMessageReceiver reads JPushInterface.EXTRA_NOTIFICATION_ID from the bundle into an int and logs it under the "JPush" tag. The local is misspelled "notifactionId". The other files being touched in this cleanup rename unclear locals in the same spirit: hostId becomes memberId, nav becomes noteRow, and pos2 becomes praiseIndex. So I am fixing this one to match rather than leaving the typo behind.

The variable is local to that branch and only used in the log line next to it, so renaming both occurrences is all that is needed. Nothing outside the method can refer to it. The bundle key, the log tag and the Chinese log message stay as they are, so the logcat output does not change. A test has little to pin down beyond confirming that the class compiles and that the received-notification branch still logs the same ID. The other branches of onReceive are not touched.